The comment above the connection retry in ChatMessageTest is out of date. It says the Paho connect hang shows up about once in ten runs, which no longer matches what has been seen since tests began waiting for the server's answers. The comment should give the current record, so readers know how rare the hang is and why the retry stays.

After starting MQTT, the test sets a retry deadline ten seconds ahead and waits. If the deadline passes, the connection attempt is made again. This guards against Paho 1.2.5 leaving a connect attempt waiting for good, neither made nor failed (its issues 843 and 1013). The comment says this happens about once in ten runs of the suite under load, on the first connection to a class's new broker. That number now misleads. By the record of runs, the hang failed one run in sixteen under load, and once on CI, before tests waited for the server's answers in ServerTest.endProcess. By that record, it has failed in none of twelve runs since.

I am rewriting only the comment. The retry stays as it is, because the Paho bug is still there and a rare hang would still make the test flaky. Removing the retry on the strength of twelve clean runs would be premature. The code and its behaviour do not change, so no test needs to change. The comment should say plainly that the wait predates the endProcess change and that the retry is still the fallback.